Several test classes repeat the same steps by hand. They sign up a fresh user, log in, save a car for that user, and sometimes save a billing address. The copies have already drifted: MyVehiclesTest and Credits use vehicle type "CAR" where WidgetTest and MainScreen use "car", and the two address copies spell the street differently. Test setup should build the user, car and address in one consistent way, matching how the app itself saves them.

WidgetTest's logInWithACar builds its setup inline. It gets a CPF from Backend.newCpf and creates the user with Backend.newUser. It logs in with "senha123", then fills a Vehicle field by field with the type "car" and saves it. MainScreen.open, MyVehiclesTest, Credits, VehicleDebtsTest and ParkingTest repeat the same steps with small differences. ParkingTest already uses Vehicle.Type.CAR.toString(), as the app's vehicle editor does. I'll move these steps onto Backend, which already owns newCpf and newUser. There will be a signIn(name) that returns the user id, a car(plate, model) that uses the enum for the type, and a billingAddress().

A private helper in each test would only move the duplication around, so I'll share one on Backend instead. WidgetTest then calls signIn and returns car("ABC1D23", "Onix"), and it no longer needs the User import. Tests that need the CPF, such as MyVehiclesTest and VehicleDebtsTest, can read it from the current user's username. The visible cost is that the stored type for WidgetTest's car becomes the enum's value, not the literal "car". I should check that the widget tests still pass with that value.